The push-notification setup in the app class and its launcher test refer to the OneSignal SDK through opaque names like g1, f_2 and single-letter fields. That makes the code hard to read and maintain. The same code should use the library's real, readable API names.

Right now YourAppClass.onCreate gets a settings object from g1.d(this). It sets fields i, j and g, carries the previous display option over from g1.C when its i flag is set, and stores the new settings back in g1.C. It then takes the context from field a, reads the manifest meta-data using the raw flag 128, and calls g1.a with the sender id and app id. It also reads two handler fields, b and c, that it never uses. The test checks g1.appId and g1.senderId. None of these names say what they mean, so I want the readable OneSignal API throughout: Builder, startInit, OSInFocusDisplayOption, initBuilder, init, and descriptive field names.

The behaviour should stay the same. I'll replace 128 with PackageManager.GET_META_DATA and drop the unused handler locals. The launcher test only needs its import changed and its assertions pointed at OneSignal.appId and OneSignal.senderId. It should still pin down that the same expected app id and sender id values end up set before the splash navigates. Other files probably reference g1 too and still need a look.